The newsflash fragment's date-grouping and load-result handling use single-letter locals (h, t, c, a, d, e). Someone reading it has to trace each one to work out that they mean the last date label, the entity list, the current record's date, the LiveData, and the data/error pair. Please give these locals descriptive names so the paging and date-header logic is readable at a glance. The fragment's behaviour must stay exactly the same: the same headers, the same paging, the same refresh and load-more calls, and the same error toasts.

In getEntities the code seeds h with the previous page's last showDate, or null on page 1. For each record it computes c from publishTime times 1000 via getDate(). When c differs from h it adds a header NewsflashEntity(c) and moves h forward, then it always adds NewsflashEntity(c, it) to t. In initObserver, a is viewModel.newsflash, and the observer destructures each emission into d and e. Nothing is wrong with the logic. The names just hide what the surrounding comments already explain, so a reader has to decode them.

I'm doing a pure rename: h becomes lastDate, t becomes entities, c becomes date, a becomes newsflash, and d/e become data/error. The names follow the domain wording in the comments. data and error match the destructuring order of the emitted pair. I'm not going to restructure anything, such as merging the duplicate finishLoadMore call or moving the literal 10 into a constant. That would mix behavioural questions into what should be an obviously safe edit. One point to check: getEntities already returns a list, and the observer stores it in a local named entities. The new entities inside getEntities lives in a separate function scope, so there is no shadowing conflict. The same goes for the new local named data: it only shadows data inside the lambda, and every later use there refers to it.

Because the names are local, no other code has to change. A test, if one exists or is added, should pin down that a run of records sharing a date produces exactly one header. It should also check that page 2 continuing the previous date adds no header, while page 1 always starts with one. The error branch should still log error and show the timeout toast only for SocketTimeoutException.